The generated provider factories still import Preconditions2 and Provider2 from the old `inject` package, and they use a generic null check. Point every factory at the relocated `app.di.internal` helpers so they match the project's DI internals. Use a null check meant for provider return values, so a provider that yields null is reported as such.

Right now UriCacheCopierFactory.provideValue passes the optional override and the ContentUploader to ServiceModule.providers.provideUriCacheCopier. It wraps the result in Preconditions2.checkNotNull, and both Preconditions2 and Provider2 come from `inject`. The other factories (OkHttpClientProvider, ImageSourceFactory, DiskSpaceGuardFactory and the rest) follow the same pattern. The helpers now live under `app.di.internal`, and they offer checkProvidesNotNull for the case where a provides-method returns null. I am changing only the two imports and the check call in this file. The arguments and the delegation to the service module stay the same, and so does the implements Provider2 clause. Keeping the old package alive as an alias would only postpone the churn.

The same edit has to reach every factory, including ones I have not opened yet. I still need to check that nothing else imports `inject`. The existing comments still say checkNotNull, which is slightly stale. A test should confirm that a null from provideUriCacheCopier throws through checkProvidesNotNull and that a non-null value is returned unchanged.